The lazy sequence filtering iterator still calls its predicate and key selector through a single-letter method on an unclear function type. The sequence classes now hold standard Kotlin `Function1` values. The iterator should call those the normal way so filtering and take-while keep working and read clearly.

`FilteringIterator` has two modes. When the owner is a `FilterSequence`, it pulls from `source`, applies `predicate` and compares the Boolean with `sendWhen`. Otherwise it treats the owner as a `TransformableSequence`, applies `keySelector` and keeps the element while the result is true. Both calls use `.I(v)`, a method of the old `c_2` type. `FilterSequence` and `TransformableSequence` now declare these fields as `kotlin.jvm.functions.Function1`, so `.I` no longer exists. The fix is to call `invoke(v)` in both places. Everything else stays as it is: the casts to `Boolean`, the unboxing, and the state handling.

Edge cases do not change. A null result still throws on unboxing, and the comments say so. A test should check that filtering with `sendWhen` true and false keeps the right elements. It should also check that take-while stops at the first false and that a null predicate result still throws `NullPointerException`. Other callers of the old type probably need the same update.